On pre-Lollipop devices, pressing a non-square RippleImageView draws the circular press highlight past the view's shorter side, onto neighbouring content. The highlight should stay inside the view's own bounds, as the platform ripple does on newer versions.

Below Lollipop, while the view is pressed, onDraw fills the clip rect through calcRippleRect and then clips with Region.Op.REPLACE. REPLACE throws away whatever clip the canvas already has, including the view's own bounds. So the circle drawn from clip's center with radius clip.width() / 2 can spill beyond the view when the view is not square, and the existing comment says as much. REPLACE is also deprecated on newer APIs and may not behave the same way everywhere.

I'll use the plain clipRect(clip) call. It intersects with the current clip, so the circle is cut off at the view's edges while everything else about the drawing stays as it is. That also removes the Region import. I'd rather intersect than shrink the radius to the shorter side, because the wanted look is a full circle clipped by the view. A test, probably a screenshot test on a non-square view in the pressed state, should check that nothing outside the view's rect is painted.